Sharing a shop to Weibo posts the wrong details. The text built from share_weibo_txt is filled with the shop's name, summary, store id and related items. It should carry the shop name, address, phone and share link, the same content ShopDetail's Weibo dialog already posts.

ShareWeiboTask.run formats share_weibo_txt from detail.shop.getName(), getSummary(), getStoreId() and getRelatedItems(). The comment above it claims that order matches the format string. It doesn't match what ShopDetail's Weibo dialog fills into the same string, which is name, address, phone and share URL. So the background share posts a summary, an internal id and a related-items value where the user expects contact details and a link. The fix is to pass getShopName(), getAddress(), getPhone() and getShareUrl() in that order and correct the comment. The string resource stays as it is. That keeps the two share paths consistent without touching other callers of share_weibo_txt.

I'm keeping the placeholder count at four so String.format gets exactly as many arguments as before. Any of these getters may return null, which format renders as "null". That already happens today, so I'm leaving it as is. Whether getShopName differs from getName on the shop model still needs a look. A test should give the shop a known name, address, phone and URL, then assert the status text passed to ShareManager.shareToWeibo equals the formatted string in that order.